The task that closes out a database upgrade builds its SQL and log messages from fragments like "UPDATE " + "C_REPOS_DB_CHANGE" + " SET " + "INTERNAL_VERSION_NO". It also uses a local variable, SchemaName, whose capitalisation makes it look like a type and sits awkwardly next to the schemaname field. This makes the queries hard to read and review across the Oracle, DB2 and SQL Server branches. I want the code tidied so each statement reads as plain SQL text. Every statement sent to the database and every line printed must stay exactly as it is today.

The task first reads the recorded start date for this.prodInternVer from c_repos_db_version. It turns that date back into a database date expression: to_date for Oracle, timestamp for DB2. It then stamps C_REPOS_DB_CHANGE rows applied between that start and the current time with the internal version. Next, for each new or changed stored object, it deletes and reinserts a C_REPOS_DB_CHANGE row. Finally it updates C_REPOS_DB_VERSION twice, first to 'installed' and then to 'verified'. Every one of these strings is assembled from literal pieces joined with +, even where nothing varies: table names, column names, 'OBJ', 'OK', 'installed', 'verified'. The console messages about the version table are built the same way.

None of these fragments does anything. Joining two literals gives the same string as writing them as one. So the fix is to merge adjacent literals wherever no variable sits between them. Only the real inputs should stay as concatenation: schemaname, prodInternVer, prodExternVer, sqlName, startdate and currentdate. I also want to rename the SchemaName local to a lower-camel name that says what it holds, the schema name plus a dot used as a qualifier. Sibling tasks build the same prefix, so the same rename probably belongs there too.

I could instead pull the table and column names into named constants, since the class already implements ProdVersionConstants. But other queries in this code base already write C_REPOS_DB_VERSION inline. Constants would spread the SQL across files for no real gain. I could also move to prepared statements. That would change behaviour, and it would not fit cleanly: startdate and currentdate are SQL expressions returned by getStartDate and getCurrentDate, not bindable values. This stays a pure readability change.

The risk is whitespace. I have to merge each join exactly as it stands. The DB2 start-date query ends the table name with a space and then begins " where ", which produces a double space. I will keep that rather than normalise it, so the output stays byte-for-byte identical. The Oracle to_date expression must keep its quote, comma and space layout around the mask, because the mask has to match the to_char format in the query. Note that the SQL Server branch uses upper-case identifiers while the Oracle and DB2 queries use lower case. That difference must survive the merge. I will also leave the "SQL Server statements stay unqualified" logic untouched: the prefix is still added only when isSQLServer is false.

Nothing outside this file depends on these strings being built in pieces. The other upgrade tasks are getting the same treatment, including merged literals in the base class's table-existence query and the same local rename. I only need to keep the naming consistent across them, not alter any shared interface.

A test should fix the exact text of every statement passed to executeQuery and executeUpdate, for each of the three database flags. It can do this with a stub Statement that records the strings. The test should cover the start-date query, the returned date expression, the range UPDATE, the DELETE/INSERT pair for one sample object name, and both version UPDATEs. It should compare each against the strings the current code produces, including the DB2 double space and the quoted 'OBJ', 'OK', 'installed' and 'verified' values. Capturing the printed log lines and asserting they are unchanged would confirm that the console output matches as well.